The data managers and several screens import `androidx.annotation.i0_2` and annotate return types and parameters with `@i0_2`. Nothing by that name exists in the AndroidX annotation library, so these files don't compile against the real dependency, and the annotation tells readers nothing. We want them to use the standard non-null annotation, so the code builds and its nullability intent is clear.

In CityDataManager, the private helpers getCommunityFile, getNewHouseFile, getSubwayFile, getDataFile and getDataV2File each build a new File under AssetsConfig.getAssetsDir() from the city id and a fixed name such as "community.json". Each is marked with `@i0_2` from `androidx.annotation`. That package publishes `NonNull`, not anything called `i0_2`. Every one of these methods returns a freshly constructed File, so non-null is the correct contract. I'll switch the import and the five annotations to `androidx.annotation.NonNull` and leave the method bodies as they are.

The same bad name appears in other places: SubwayMapPresenter, H5DataManager, MapShowPresenter, two dialogs, two list menus, and NewHouse_.compareTo. Each needs the same swap, and the rest of the project still needs a search for `i0_2`. HttpErrorConsumer has the RxJava equivalent, `e_2` and `g_2`, which I'll map to `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer`.

There is no behavior change to test. The check is that the module compiles and lint reads the annotations. I'm not adding nullability annotations anywhere they weren't already.